The meta-tag parsing helpers in BusinessUtil are hard to read. The array produced by splitting the page head on "<meta" is called `mmm`, and each fragment is called `mm`. Both the keywords extractor and the tag-based extractor use these names. Anyone reviewing or debugging the parsing has to work out what they hold. The recommend-URL getter also stores its constant in a local variable only to return it.

The wanted outcome is a pure readability cleanup with self-explanatory names and no redundant temporaries. Behaviour must stay exactly the same: the same extracted values, the same empty-string returns, and the same URL.

Today both meta-parsing methods split the head string on "<meta". The first lowercases the whole head and splits plainly. The second splits with a case-insensitive pattern and lowercases each fragment only for the `contains(tag)` and `indexOf("content=\"")` checks. Each method walks the fragments, skips blank ones, and finds the first fragment mentioning the target. It then skips past `content="` by adding 9 and cuts up to the next quote. It returns "" if either marker is missing. The logic is fine. The names `mmm` and `mm` are the problem, because they say nothing about holding meta fragments. I'll rename them to `metas` and `meta` in both methods.

This is a rename only. I am deliberately not merging the two methods or changing the split or lowercasing strategy. Their case handling differs: the second keeps the original case of the extracted value, and the first returns it lowercased. Unifying them would change output. The loop reassigns the loop variable after `substring`. That works the same under the new name, so I leave it as it is. The early `return ""` when `content="` or the closing quote is missing also stays. So does the `index > 0` guard that leaves `keywords` untouched for an empty value. `getBookNovelRecommendUrl` can return the literal directly, with the same string.

Alongside this, the same style of cleanup probably goes into other classes. One case is renaming a vague `hashMap` field to describe what it maps. Another is inlining a temporary before a return. Nothing outside this class should call the local names, so no callers need updating. A test should pin current behaviour. It should check extraction of a keywords meta with mixed case in the second method, and the lowercased result in the first. It should check the "" return when `content="` is absent, and that an empty content value yields the method's default. It should also check that the recommend URL string is unchanged.